The settings preferences are opened with a bare literal 0 as the mode argument in several places in MainActivity and in ImageViewActivity. A reader has to know, or trust a comment, that 0 means private storage. The calls should state their intent by name, so every access to the settings file reads the same way and nobody mistakes the mode. App behaviour must not change.

MainActivity calls getSharedPreferences(Constants.SETTINGS_SHARED_PREFERENCES, 0) in three places. The first assigns this.sharedPreferences in onCreate, before ViewCreate runs. The second is in the Dexter onPermissionGranted callback, which stores SETTINGS_STORAGE_PERMISSIONS. The third is the later local sharedpreferences used to build an editor. ImageViewActivity does the same thing and carries a comment, "Mode 0 is MODE_PRIVATE", that exists only to explain the number.

The fix is to pass MODE_PRIVATE, which every Activity inherits from Context, at each of these sites and to delete the comment. MODE_PRIVATE is 0, so each call opens the same file in the same mode. The ordering comment about assigning the field before ViewCreate still holds. So does the point that the editor captures STORAGE_PERMISSIONS at the moment it runs. Neither is touched here.

I could also add one shared helper for opening the settings prefs. That goes beyond a readability fix, so I keep to the literal swap. I still need to search the rest of the project for other getSharedPreferences calls that pass 0.

No new test is needed. Any existing test that checks permission persistence or settings reads should pass unchanged, because the mode value itself stays the same.